When I choose to open a saved project file from the wizard and then cancel the file chooser, or the file fails to load, the wizard still closes and finishes as if a project had loaded. It should stay open so I can pick another option or file.

Right now, when dataChoice is 2, the handler calls readTextFile(false) on the main frame and ignores what happens. It then always runs parent.changeMatDB(), finishSection() and parent.setVisible(false). So a cancelled chooser or a bad file still redisplays the material databases, finishes the section on whatever project is current, and hides the wizard. The user loses the wizard with nothing loaded.

I'll make those three steps depend on the read succeeding, treating a return of 0 from readTextFile as success. I need to check that readTextFile returns an int, that it returns 0 only on a real load, and that it returns something else on cancel or error. Any other callers that ignore the result need a look too. If the read fails, the wizard stays on its current card, and nothing else in this branch runs. A test should cover three cases. Cancelling the chooser leaves the wizard visible and skips finishSection. An unreadable file does the same. A valid file hides the wizard, redisplays the material databases and finishes the section.